FeedPicShareDialog still builds and receives share payloads as the old ShareContent type, while the share dialogs it sits alongside have moved to the share module's ShareData. The base dialog hands ShareData to onClickShareItem and accepts it in setShareContent, so this dialog falls out of step with them. It needs to use the share module's type so it matches its base class and its sibling dialogs.

Right now FeedPicShareDialog imports ShareContent. applyImageUrl builds one, sets content type 1 and the image URL at index 0, and passes it to super.setShareContent. onClickShareItem takes a ShareContent, and for id 9 it checks storage permission before saving. The sibling dialogs (FeedPostShareDialog, HyPicShareDialog, HyJsShareDialog) now take hy.sohu.com.share_module.ShareData in their overrides and setters. That means HyShareDialog probably expects ShareData as well, and this override would stop matching it.

The fix is to import ShareData, drop the ShareContent import, and swap the type in applyImageUrl and in the onClickShareItem signature. The setContentType(1, 0) and setImageUrl(url, 0) calls stay as they are, which assumes ShareData offers the same methods, just as the siblings already rely on. I would still look at the save path behind id 9 and the PermissionResultListener resume, because anything there that stores or passes the payload has to carry ShareData too. A test should check that applyImageUrl gives the base dialog image content with the URL at index 0, and that id 9 still goes through the permission tip.